PlayerConfig's constructor null-checks its four arguments through an unclear helper, `ekz.a`, which tells a reader nothing. The codebase is moving to the standard Guava precondition check. PlayerConfig should follow so its validation reads plainly and matches the neighbouring classes, with unchanged behaviour.

Right now the PlayerConfig constructor wraps each of resolver, sessionName, featureIdentifier and secondaryFeatureIdentifier in `ekz.a` and casts the result back to the field type. Judging by how it is used, `ekz.a` is probably a null check that returns its argument, but the name hides that. Classes like ContextPlayQueueState and PrecachedPlaylistModelMapper are switching the same pattern to Guava's `Preconditions.checkNotNull`, so I'm doing the same here. I'm not choosing dagger's `Preconditions`, which the provider classes use. That one goes with the generated factory code, and plain constructor argument checks belong with Guava.

This needs only the Guava import and the four call swaps. The casts stay as they are, and the behaviour should not change: passing null for any argument should still throw NullPointerException. A test should cover each argument being null on its own and a fully non-null construction keeping the values unchanged. PlayerProvider2 reads these fields directly, so their names must stay the same.